The API service methods for fetching a single review are scattered under inconsistent names such as getReview, getProductReview and getProductReviewById, which all hit the same "getReview" action. The service interface is being renamed for clarity, so the search result review pager still calls the old product-review fetch and must switch to the new name.

Today the search result pager's instantiate path logs the position and review id, then asynchronously calls getReview("getReview", currentReviewId) on the default ApiClient's service. The callback, typed on ProductReviewByIdResult, fills the page's fields later, possibly after the page is destroyed. The service interface is being reorganised. Product review fetches that were spread across getReview, getProductReview and getProductReviewById are probably folded into one member-scoped name, getMemberProductReview, which takes the same action string and id and returns the same ProductReviewByIdResult. Other callers (ReviewDetailAdapter, CommunitySuggestReviewPagerAdapter, SearchFragment, ReviewReplyFragment) move to that name too, so the old method here would no longer resolve.

I only swap the method name. The arguments, the callback type and the response handling stay the same. I am not fixing the late-callback issue the comment describes; that is outside this rename. I still need to check the interface declaration to confirm the signature matches. A test should confirm that a page for a given review id still issues the "getReview" action with that id and binds the result as before.